Many procedures keep their output holder in a field named rctoIniFimOut, even when the value has nothing to do with a start/end receipt. In this procedure the field actually carries the formatted date, AV16Dataamd. The misleading name makes the code hard to read and review. Each output holder should be named after the value it returns, with no change in behaviour.

Right now executeUdp builds a one-element String array and stores it in rctoIniFimOut. It then runs initialize and privateExecute and returns element 0. The two-argument execute takes the caller's aP1_RctoIniFimOut array into that same field, and cleanup writes AV16Dataamd into index 0. The field name says nothing about that value, and the same copied name shows up across many procedures. I'll rename the field to dataamdOut so it pairs with AV16Dataamd, the way other procedures get names like dscEdicaoOut or tipDesOut. I'll leave the public parameter name aP1_RctoIniFimOut and both method signatures as they are, so callers are not touched. Only the private field and its five uses change: the field declaration, the two assignments, the return in executeUdp, and the write in cleanup.

Behaviour stays the same. The caller's array is still filled at index 0 during cleanup, and executeUdp still returns that slot. A quick test should call executeUdp with a date and also call execute with a one-element array, then check that both give the same string as before. A compile across the project should confirm there are no leftover references to rctoIniFimOut, since it is private.